The A/B test base classes now probably expose key, default value and variant as Kotlin properties rather than getter functions. NewSectionAbTest still overrides the old getDefaultValue, getKey and getVariant functions. It needs to override the properties instead, keeping its key and its fallback to DISABLED.

NewSectionAbTest overrides three functions. getDefaultValue returns AbTestVariant.DISABLED.value, getKey returns KEY ("t114319"), and getVariant finds the enum entry whose value matches currentValue, falling back to DISABLED for null or unknown values. Sibling flags such as PerfMonitoringFeatureFlag and OkHttpStatsFeatureFlag are moving key and isEnabled to property overrides at the same time. So AbTestVariants probably declares defaultValue, key and variant as abstract properties now, and the function overrides would no longer match anything. I still need to confirm that in the base class.

I use custom getters, not initialized vals. variant has to read currentValue on every access, because that value can change after the governor response arrives. A stored value would freeze whatever was there at construction. The fallback stays as it is. Call sites that use getVariant() from Kotlin still need a look. A test should check that key is "t114319", that defaultValue equals DISABLED.value, that variant follows changes to currentValue, and that null or unknown input gives DISABLED.